With five labels on the curve seek bar, releasing the thumb at certain values does nothing: progress 62, for example, belongs to no label, so the thumb stays where it was and position 0 is reported. Every release point should snap to its nearest label, so the control always settles on a valid choice.

In judgePosition, the step is 100 / (mLabels.length - 1) and half is step / 2. Index i currently claims progress in [i*step - half, i*step + half). Both divisions round down, so two halves can add up to less than a full step, and that leaves a gap between neighbouring bands. With 5 labels (step 25, half 12), index 2 covers 38..61 and index 3 starts at 63, so 62 matches nothing. The method then returns the default 0 and never calls setProgress, so the thumb does not snap.

I can make the bands tile with no gaps by ending each one where the next begins: [i*step - half, (i+1)*step - half). This keeps the rounding and the existing split point between labels. A fudged half, such as rounding it up, would be more fragile. Index 0 still starts below zero, so 0 is covered. The top band now ends at mLabels.length*step - half, which probably reaches 100 for normal label counts. I still need to check that, and write the doc comment to match. A test should confirm that with 5 labels, 62 snaps to 50 and 63 snaps to 75, and that every value from 0 to 100 lands on some label.